On the unauthorized filter parent screen, an HTTP error or an unexpected error is shown again every time a view attaches, for example after a rotation or when the user comes back to the screen. The same error pops up repeatedly long after it happened, which is confusing. Both errors should behave like the network error: shown once when they occur, not replayed to views that attach later.

In `UnauthorizedFilterParentView$$State`, `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` are registered with `AddToEndStrategy`. Their own doc comments say what that does: the command stays queued, with its message, and is applied again to every view that attaches. That is the replay users see. The comment on the HTTP error contrasts it with `showNetworkError`, which is already one-shot, so the fix is to use the same strategy for both of these: `OneExecutionStateStrategy`. That way the command runs for the view attached now, or probably the next one if none is attached, and is then dropped. I prefer this over clearing the queue by hand from the presenter, because the strategy already expresses "show once". It also keeps the two errors consistent with the network error.

Both doc comments describe the old replay behavior, so they need rewording to say the commands are now one-shot. Whether the `shouldReloadOnError` path relied on the replay to trigger a reload after reattach still needs a look. A test should attach a view, trigger each error, detach, reattach, and check that `showHttpError` or `showUnexpectedError` is not called a second time.